Two problems on the battery alarm screen. A preview battery level from 51 to 59 does not get the normal title color and pins that higher levels get. Also, when the flashing torch is stopped, the flashlight can stay lit. Stopping the alarm should always leave the torch off, and the flashing thread should not linger afterwards.

In the preview binding, the branch that colors the title with colorPrimary and shows pin2 and pin3 only matches 60..99. The branch before it uses the alert color, so a level from 51 to 59 matches neither of these two and probably lands in a later or default branch. I'm widening the range to 51..99 so the bands meet. I still need to check that the earlier condition ends at 50 so the bands neither overlap nor leave a gap. A test should check 50, 51, 59 and 99.

The torch loop turns the torch on, sleeps 10 ms, turns it off, then sleeps y ms. The comment says the task ends when interruption makes Thread.sleep throw. If that happens during the 10 ms sleep, the off call is skipped and the torch stays lit. Wrapping that short sleep in try/finally turns the torch off before the exception ends the task. An interrupt during the longer sleep already comes after the off call.

I'll also call executor.shutdown() after the work is submitted. It does not interrupt the running task. It only stops new submissions and lets the pool thread exit once the loop ends, so stopping still depends on the existing interruption. I need to confirm that executor is created per call, probably as a local. If it is shared, shutting it down would break a second start.

A test should interrupt the task during the 10 ms window and check that the torch ends off.